The hand-written Moshi adapters in this module import Moshi classes under unclear aliases. In OrganizationJsonAdapter, the internal Util helper is imported as Constants3, so null-check throws and the default-constructor marker read like references to some constants class that does not exist. Other adapters use aliases such as pjc, q36 and r46. Anyone reading or debugging these adapters has to translate the aliases back to the real Moshi types. I want every adapter to refer to Moshi types by their real names, with parsing and serialization behaving exactly as before.

OrganizationJsonAdapter imports com.squareup.moshi.internal.Util under the alias Constants3 and uses it in two places. The first is the per-field null checks in fromJson: id, profileId, name, inn, kpp, address and type each throw Constants3.unexpectedNull when a value is null. The second is the reflective constructor lookup, which passes Constants3.DEFAULT_CONSTRUCTOR_MARKER. The name suggests a constants holder, but the calls go straight to Moshi's Util. Nothing about the behaviour is wrong. The problem is readability alone.

The fix is to drop the alias and import Util under its own name, then rename each reference. Each of these call sites keeps its arguments, including the ("type", "urType", reader) pair, where the property name and JSON key differ. The mask updates and the constructor parameter list are also left alone. One option would be to keep an alias with a better name, but no alias reads better than Util itself. The other imports in this file (JsonAdapter, JsonReader, JsonWriter) already use their real names.

The same cleanup applies across the module. OrderJsonAdapter aliases Util as Constants3 and Types as ReflectionFactory, the latter used in newParameterizedType for the PayStatus list adapter. Migration1To2_TempUserJsonAdapter and AuthResponseJsonAdapter alias Util, JsonAdapter, JsonReader, Moshi and JsonWriter as pjc, q36, r46, s27 and x46. Those aliases appear in constructor parameters, supertypes, Options fields, adapter field types and the fromJson/toJson signatures, so each of those needs updating. The KDoc in AuthResponseJsonAdapter mentions pjc.o and pjc.h. Renaming those to Util.o and Util.h keeps the text consistent with the import, although the o/h member names themselves remain unclear. There are probably more adapters with the same aliases, so I will search the project for "import com.squareup.moshi" with " as " and fix every match.

There is one edge case. If a file still has another class or alias named Util or Types, dropping the alias would cause a clash. Each touched file needs a quick check for that. Any leftover reference to an old alias fails to compile, so the compiler catches missed sites, and an alias-only rename cannot change runtime behaviour.

Tests should pin down that behaviour stays the same. For Organization, a null value for "urType" should still throw a JsonDataException naming "type" and "urType", and an explicit null "id" should still throw. A payload with some fields missing should still build through the default-marker constructor with defaults filled in. Round-tripping Order, including its progress list, and TempUser should still give equal objects.